In deviceMsgStatusInit, the query result is held in a variable named `row`, but it is a Rows collection, and the code then calls `row.get(0)` on it. Rename it so the name matches what it holds. Behaviour stays the same.

deviceMsgStatusInit runs a query for w_deviceid by serial number and stores the Rows result in a variable called `row`. If the result is not empty, it puts a new empty ArrayList into devicemsgstatus, keyed by the first record's w_deviceid. Writing `row.get(0)` makes it look as if a single Row is being indexed. Since Row is a separate type in this codebase, the name can mislead a reader. Renaming the variable to `rows` fixes that. This is part of a wider naming cleanup that also touches other spots, such as `cla` and the misspelled `exportFieldObjet`.

This is a local rename only. The SQL, the sqlEscape call, the isNotEmpty check and the map put all stay the same, so the empty-result and multiple-match cases behave as before. No other code refers to this local, so nothing else needs to change. A separate test has little value for a rename. It is enough that the project compiles and any existing device-init tests still pass.